When the app is started under Robolectric with the Start runner, only the launcher activity runs. Services the app starts or binds never do any work, so whatever they produce never reaches the screen, the printed texts or the saved screenshot. The run should host those services as a device would.

Start resolves the launcher activity, sets it up, and then loops 50 times, sleeping 100 ms and idling the main looper each pass. After that it prints the texts and renders the decor view to target/start.png. Robolectric only records startService intents; it never delivers them. Bound services also stay fake unless robolectric.bindRealServices is set. So anything the screens wait on from a service never arrives. I'll use the shared ServiceHost that the new episode list tests also use, rather than write separate service plumbing into Start.

The host has to be built before the activity is set up. Its constructor sets the real-binds property, and the activity's binds happen during setup(). Inside the loop, after idling, I call services.run(). That hands the queued start intents to the running instance, so services started partway through the run, for example once a download finishes, are still served on later passes. The class comment should say that services now run too. A quick check is that a service-driven screen shows its content in start.png.